The three bill-detail screens (卖出详情 for bizType 5, 消费详情 for bizTypes 3, 4 and 6, and 佣金详情 for bizTypes 7 and 8) are near-identical copies. Each has its own layout and repeats the same view lookup, back-button handling, JSON parsing and amount formatting. Only the screen title and the bill-type text differ. Any fix to how a bill is shown has to be made three times, and the copies can drift apart. I want these screens to share one implementation and one layout, with each screen still showing its own title and type text, and callers still opening them as before.

Each of RecharDetailInfoOneActivity, RecharDetailInfoTwoActivity and RecharDetailInfoFiveActivity extends BaseActivity and sets its own layout. It finds iv_back, tv_amount, tv_type, tv_desc and tv_time by id and wires the back button to finish(). In initData it parses "balance_detail_info" and reads its "data" object. A negative amount is shown as is, and any other amount gets a "+"; both use two decimals. It then fills in bizDesc and createTime. Apart from the layout each sets, the only real difference between the screens is the type text. The Two screen switches on the "biz_type" extra to choose 试听, 买入 or 众筹, while the others use a fixed string. The titles probably live in each per-screen layout, which is why three layouts exist.

I will put all the shared behaviour into an abstract base activity in the same package. It will have two hooks, title() and typeText(int bizType). The base will use a single layout that includes a tv_title view and will set the title from the hook in initToolBar. I could instead make one activity that reads the title and type text from intent extras. However, the callers, probably RechargeActivity, start each class by name, and keeping the three classes as thin subclasses leaves those launch sites and any manifest entries alone. The shared layout and its title view have to exist, and the three old layouts can probably be deleted once nothing else uses them. I still need to check the manifest and any other references.

There is one change in behaviour to watch. The old Two screen had no default case, so an unexpected or missing biz_type (the default is -1) left tv_type with whatever the layout held. Now typeText returns an empty string and the base always sets it. That seems acceptable, but I should check whether the old layout had placeholder text there. The One and Five screens ignore the bizType argument, which keeps their current output. Parsing failures, such as a missing extra, a missing "data" object or an unparseable amount, are still caught and printed. The view lookup and back button sit outside the try, as before.

A test should confirm that each subclass shows its own title: 卖出详情, 消费详情 and 佣金详情. It should check that the Two screen maps 3, 4 and 6 to the right texts and falls back to empty otherwise. It should also check the amount formatting: a negative value keeps its sign, and a non-negative value gains "+", both with two decimals. Finally, it should confirm that desc and time come from bizDesc and createTime.